The use-car details screen breaks once the user leaves it and comes back. Every request it started is cancelled when it stops, and nothing reloads afterwards, so the approval timeline and the other details stay stale or empty. The approval timeline also never refreshes after its data arrives. A details response that fails to parse fails silently, with no message to the user. Some responses are never closed, and the screen's static self-reference outlives the screen. The screen should reload fully on return, show parse failures, and release what it holds.

Right now `onStop` walks `mCallList` and cancels every call, finished or not. Nothing brings the data back when the user returns. The screen starts its loads once, from `initView`/`initData`, so after a trip to another app the timeline and user lists keep whatever half-loaded state they had. The approval-flow callback is also wrong in its own right. It parses the JSON array and adds each `CurrencyDetailsItemBean` straight into `mCurrencyDetailsItemBeans` from the OkHttp callback thread, and it never tells `mCurrencyDetailsTimeLineAdapter`. That means the adapter's backing list changes off the main thread and the view never refreshes.

For the reload I'll override `onRestart`, not move loading into `onStart`/`onResume`. `onRestart` runs only on a return from stopped, which is exactly the case where `onStop` has cancelled things. That way the first load in `initView` is not doubled. Before I call `initData()` again I have to reset state: clear `mCallList` so it doesn't hold dead calls, clear `mCurrencyDetailsItemBeans` and notify the adapter, and clear `mQueryAllDepartAndUserBeanList`. Otherwise the appends in the callbacks would duplicate entries. I should check whether `start` or other paging fields also need resetting. `initView` sets `start = 0`, and `initData` alone probably doesn't.

In the approval callback I'll parse into a local list on the background thread, then post one `runOnUiThread` block that does `addAll` and `notifyDataSetChanged`. Parsing stays off the main thread, and the adapter only sees changes on the thread it expects. `mCallList` is added to and iterated from different places. I'll wrap it with `Collections.synchronizedList` and iterate under `synchronized (mCallList)` in `onStop`, because the wrapper doesn't make iteration atomic.

Resource handling has two gaps. One `onResponse` has an empty body and never closes the response, which holds the connection. I'll close `response.body()` there. The head-icon loader reads the body as a stream and sets a default image on failure, but it has no cleanup. A `finally` that closes the body covers both the success and the error path. The details parser catches and prints exceptions, then returns a possibly stale or null bean. Posting a "解析数据失败" toast on the UI thread makes the failure visible. Callers that use the result still need a look for null handling. Finally, `mUseCarDetailsActivity` is a static self-reference. In `onDestroy` I'll null it, but only if it still points at this instance, so a newer instance that already replaced it isn't cleared.

Tests should pin a few things. Stop and restart the activity: the timeline shows each item once, not duplicated, and the adapter count matches the server array. A malformed details payload shows the toast and does not crash. After destruction the static reference is null, unless a second instance has taken it. An empty-body response path leaves no leaked connections, which OkHttp's leak warning in logs would reveal.